MainFragment still uses awkward, hard-to-read names in its view-lookup helpers. These are the cache field `_$_findViewCache`, the local `v`, and the `$constructor_marker` parameter on the Companion constructor. A matching cleanup is happening in ActionBarView. The ask is a readability-only rename to plain, descriptive names, with no change in behavior. The aim is to make the fragment easier to read and maintain, and consistent with its sibling view class.

Today `findCachedViewById` lazily creates a HashMap in `_$_findViewCache` and returns the cached view for the id. If nothing is cached, it takes `getView()` into a local `v`, returns null when the root does not exist yet, and otherwise calls `findViewById` on it and stores the result. `clearViewCache` empties the same map when it exists. None of these names explain themselves: the dollar-laden field, the single-letter local, and the Companion's `$constructor_marker` parameter. I am renaming them to `viewCache`, `root` and `marker`. ActionBarView's cache field is getting the same `viewCache` name, so both classes will read alike.

I am keeping the change to renames only. It is tempting to also give the raw HashMap generics. I could also reshape the lookup to match ActionBarView's `containsKey` style. Either one would risk changing behavior, and the documented contract says null results are retried. The field is private and the helpers use it internally. The Companion constructor parameter is unused, so renaming it affects no callers, though I should still grep for anything that reaches the field reflectively. No test behavior should move. A small check that a found view is cached, that a null root returns null, and that `clearViewCache` forces a fresh lookup would pin this down.